Fetching user notifications fails when the server returns a null entry inside the `userNotifications` list. The schema allows individual entries to be null, so the client should parse and re-serialize such responses without error and simply skip the null entries when building notifications.

Right now `UserNotificationsAdapter` reads and writes `userNotifications` through a nullable list whose elements go straight into `Adapters.obj(UserNotificationAdapter, true)`. Only the list itself is wrapped as nullable, not each element, which contradicts the comment saying both may be null. A JSON null inside the array therefore reaches the object adapter and probably fails there instead of yielding a null element. The fix is to wrap the element adapter in `Adapters.nullable` too. I change `toJson` to the same chain, so a null entry written back out stays null and a round trip keeps it.

The same nesting is needed in the `GetUserNotificationsQuery_ResponseAdapter` chain, where `Adapters.b` wraps the element adapter in both directions. Once entries can be null, the mapper in `NotificationMapperKt` has to skip null items before casting and mapping. Otherwise it would fail on the first null. Tests should cover three cases: a list mixing nulls and objects parses and round-trips unchanged, the mapper drops the nulls, and a null list still maps to no list.